When I close a tab whose connection is still open, and that connection ends a little later, the closed tab can come back into view and replace the tab I am using. A closed tab should never be shown again. Switching tabs also must not deadlock with the window while it is being disposed.

Right now `selectTab` is a synchronized method on the frame, and it accepts any tab. When a connection ends, the tab probably asks to be shown again, with its title set to "Disconnected …". So a tab already taken out of `tabs` gets put back as `tab` and fills the window. Locking on the frame is a second problem. While AWT disposes the frame it holds the tree lock and waits to lock the frame, and `selectTab` locks the frame and then calls `add`/`remove`/`validate`, which need the tree lock. I will lock on `tabs` instead, and note the reason in a comment. Inside the lock I return early unless the tab is still in `tabs` or is the shared `TabNull.connect(this)` placeholder. The placeholder is never in the list but must still be shown when nothing is left.

Callers that show a tab without adding it first will now be ignored. The telnet test has to add its tab to the term, and it should check the frame title instead of `term.tab`. The close test should end the closed tab's stream, wait for it to read "Disconnected", and then check that `term.tab` is still the remaining tab and that the title is "TamTerm: a".